The catalog config classes, Entry and its subclasses, Index and Description, still take the old app.data.ConfigSource wrapper, while the config2 readers now read plist dictionaries. Parsing should use the plist dictionary type end to end, so that catalog entries load through the updated reader helpers again.

Entry's constructor takes a ConfigSource. It passes it to ConfigNode's constructor, reads the id under idKey() and the title through ConfigReader.getString, and loads "descriptions" through getItemsOptional with the Description factory. ConfigNode's constructor and the ConfigReader helpers now take PlistDict in place of the j6 DictNode, so a ConfigSource no longer fits those signatures. The clean fix is to make PlistDict the parameter type on Entry's constructor and on loadDescriptions. I prefer that to keeping ConfigSource as an adapter, because an adapter adds a layer the readers no longer need.

The same swap has to happen in Index, Classification, Occurrence and Description, including each ItemParser.parse override. The parse signature has to match whatever ItemParser itself now declares, which I still need to confirm. The idKey() rule stays unchanged: it is called while the superclass constructor runs, so overrides must return a constant. A test should load a plist dict with an id, a title and an optional descriptions array. It should check that a missing descriptions key is accepted and that a missing title raises ConfigException.